On the interactive message list, a failed "load more" request still advances the page counter, so the next pull skips a page of messages. A failed request also crashes if the fragment's activity is already gone. Failed loads should leave pagination where it was and not crash.

Right now onLoadMoreBegin increments page before calling presenter.getInteractList(page, type), and nothing undoes that when the call fails. A comment already admits this. So after a failure the next load-more asks for page+2 and one page is lost. requestFail also calls mActivity.closeRefresh(mRefresh) with no guard. If the response arrives after the fragment is detached and mActivity is null, that call throws.

I'll roll the page back inside requestFail instead of incrementing only on success. That keeps onLoadMoreBegin unchanged, and the comment there just needs updating. The decrement is limited to the "/user/profile/interactList" actionId so that failures from other requests don't touch pagination. It also requires page > 1: a failed first-page refresh shouldn't drop page below 1, and the first page probably reloads by resetting page anyway. The rollback happens before the mActivity null check, so page stays correct even when I return early without touching the views. A test should check that a failed load-more followed by a retry requests the same page, that page never drops below 1, and that requestFail with a null mActivity doesn't throw.